When the app starts with no network, a user who is already signed in gets treated as having a wrong password and is logged out. The splash screen can also get stuck when the banner response fails its check. Saved logins should survive offline starts, and the splash should always move on.

At startup SplashActivity checks sp.isLogin() and, if true, calls judgeLogin(), which posts the saved credentials to the MemberLogin service. Its onError callback sets isPwdRight to false, so a timeout or missing network counts the same as a rejected password. A transport failure says nothing about the credentials, so I'll leave onError empty with a comment and set isPwdRight to true in onCreate before the login branch. Then only the success path, where the server actually answers, can clear it. Where isPwdRight is read later still needs a look, to confirm that true is the right value when nothing has been verified.

Separately, the banner callback only goes on, to configForBanner or another branch, when its outer condition holds. If that condition fails, nothing calls start(), so the splash probably never finishes. I'll add an else branch that calls start().

Tests should cover three cases. A network error with a saved login must keep the user logged in. A real wrong-password reply must still clear it. A failing banner response must still reach start().